Several Swing dialogs and frames carry leftover clutter from older Java style: single-use locals that only hold `WindowArrangement.getInstance()` or a new dialog, `final` copies made only so an anonymous listener can capture a value, unused label strings, and a cast before `revalidate()`. I want this cleaned up for readability. Behaviour must stay exactly the same: saved window locations and bounds, the `PowerSelected` report, status-line clearing, and scroll-pane relayout.

In `PowersDialog`, `windowClosing` stores `WindowArrangement.getInstance()` in a local and then sets `powersDialogLocation`. The Use button's listener captures `finalPower`, a final copy of `power`. The height clamp casts `powersPanel.getParent()` to `JComponent` before calling `revalidate()`. Similar throwaway locals and final copies appear in the other dialogs, in `Start`, and in the play frame, which also has unused `useLabel` and `setLabel` strings. None of these are needed. Since Java 8, anonymous classes can capture effectively final variables directly, and `Container` inherits `revalidate()` from `Component`. So I can inline the chained calls, capture `power` and `msDuration` directly, and drop the cast and the `JComponent` import.

The risky part is effective finality. `power` must not be reassigned inside its loop, which is most likely an enhanced for, and `msDuration` must not be reassigned anywhere in its method. Otherwise the code will not compile, so I will check both. Dropping the cast does not change behaviour. The parent is still the scroll pane's viewport, so dynamic dispatch still reaches the `JComponent` override of `revalidate()`. I also need to confirm the build targets Java 8 or later, and that nothing else in the file still uses `JComponent`. A test should check that each Use button reports `PowerSelected` with its own row's power, and that closing or deactivating the dialog still records its location.